If the fill video activity is paused before its video finishes preparing, it never reports the ad as shown. It also never starts the countdown, so the close button stays hidden forever. And when the fill video list comes back empty, the error is reported but the activity stays open on a blank screen. The ad should still show and count down after an early pause, and a failed load should close the screen.

Today FillVideoActivity.onPrepared does its one-time setup only when isPaused is false. That setup is the onADShow callback, reading the duration into videoTime and verifyTime, and starting the countdown. onResume seeks and restarts the countdown whenever isPaused is true, but it never clears the flag. So a pause that lands before preparation leaves isPaused set. The prepared callback then skips the show event and the duration, and onResume counts down from a videoTime it never got. I'll make the first-prepare test verifyTime == -1 instead. The show event and duration then always happen once. The countdown only starts there when we aren't paused, and onResume clears isPaused and only counts down once verifyTime is known. The failure callback also has to call finish(), and onError should return true since it already finishes. ZyZkRewardActivity has the same paused-before-prepared logic, so it needs the same fix.

For tests, I'll drive the activity through setup, pause and resume, then fire the VideoView's prepared listener with a MediaPlayer prepared on a 15000 ms video. That needs a small helper in TestHost. The test should pin down that "show:fillVideo" is emitted and the close button starts GONE. After idling 15000 ms it should be VISIBLE. The empty-list test should also assert isFinishing().